When the add-account or add-account confirmation screen's feature is saved in state and restored (for example after the activity is recreated), it does not come back as the same feature type. As a result it can load the wrong template. Both linked-accounts sub-screen features should survive a parcel round trip as their own class, with their own template path, as the add-card feature's test expects.

LinkedAccountsAddAccountConfirmation, like LinkedAccountsAddAccount, has only a Context constructor. That constructor implicitly calls the empty LinkedAccounts() and then sets the tag, title and feature actions itself. The class declares no CREATOR of its own. When Android unparcels it, the lookup probably finds the CREATOR inherited from LinkedAccounts, so the restored object is built as a plain LinkedAccounts. Its class, and so its template path, then differ from the saved one. I am giving each subclass its own public static CREATOR, a small package-private creator class whose createFromParcel calls a new protected parcel constructor and whose newArray returns a sized array. The parcel constructor only calls super(in). That is probably enough because the subclass adds no fields, so the parent's parcel data carries the tag and title. I still need to confirm that LinkedAccounts has an accessible Parcel constructor and writes those attributes. The class comment now has to say that only the Context constructor makes the empty super call.

The same fix applies to LinkedAccountsAddAccount. A test should put each sub-screen's feature (add-card, add-account and confirmation) into a Bundle, write it through a Parcel, and read it back with the class loader. It should then assert that the class and getCNTemplateFilePath match the original.